The adapter code draws lint and IDE warnings for redundant casts, such as casting `findViewById` or `View.inflate` results to `View`, and for needless local variables. Related adapters and fragments have the same clutter. This is a cleanup: the warnings should go away and the code should get easier to read, with no change in behaviour.

In `NewsListAdapter`, several spots carry noise the compiler does not need. The view holder assigns `marginBottom` with an explicit `(View)` cast on `findViewById`. The header builder casts the result of `View.inflate` to `(View)`. The method that picks between the featured and default view copies `this.defaultView` into a final local `defaultPostItem` just to call `bindToData` on it. Both calls already return `View`, so those casts do nothing. The local adds nothing because `defaultView` is a field used in one place. I'm removing the casts and calling `defaultView.bindToData` directly. I'm leaving the `TextView`, `ImageView` and `NewsListImage` casts alone, since they narrow the type and are needed.

The same cleanup is going into the lateral menu adapter, which also has an unused `scale` local, and into the detail fragment. There, the `ImageView` casts are needed only for `setImageResource` and `setImageBitmap`, not for `setVisibility`. Nothing here should change behaviour, so a clean compile and a quick check that the news list, its headers and the detail views still render should be enough.